Generic data-binding calls do nothing on several screens, including the favorite-locations list. Calling setVariable with BR.viewModel does not hand the view model to the binding, so code that binds through the generic path leaves these layouts without their view model. Such calls should set the view model and report success.

FavoriteLocationsBindingImpl has a typed setViewModel that takes a SavedAddressViewModel. Its executeBindings only resets mDirtyFlags, because the layout has no binding expressions. Nothing in it answers the generic ViewDataBinding.setVariable entry point, so a caller such as a shared adapter, or anything else that only holds a ViewDataBinding, cannot set the view model by id. The same gap is in many sibling bindings: TopUpBinding, CardListBinding, HomeBinding2, LoginEmailBinding and others. Each gets the same override, cast to its own view-model type.

I override setVariable so it matches on BR.viewModel, delegates to the existing setViewModel, and returns true. Any other id returns false. That follows the usual data-binding contract, so callers can tell when a variable was not accepted. Routing through setViewModel keeps a single place that stores the model. The file needs the BR import.

A wrong object type passed under BR.viewModel will throw a ClassCastException. That is the normal behaviour for this API. Tests should check that setVariable(BR.viewModel, model) returns true and that the model reaches setViewModel, and that an unknown id returns false.